The settings screen and the user-search screen refer to their resources (the system bar colour, the fragment container id, the toolbar title strings, the alphanumeric-only error text) through class names written as R$color, R$id and R$string. These do not match the usual nested form of the app's generated resource class, so the code is confusing and probably does not build against the normal resource class. References to colours, ids and strings should use the standard nested resource class. The screens should keep the same titles, colours, container and error messages.

In SettingsActivity, onCreate passes getColor(R$color.thin_line) to SystemBarsSetup.apply for the navigation bar style. The two methods that open the exercise and general settings fragments call transaction.d with R$id.activity_settings as the container. The toolbar title logic picks R$string.customize_widget, import_database_title, customize_mtexts, premium_upgrade or general_settings based on mGeneralSettingsSub. SearchUserFragment shows R$string.only_alphanumeric as an edit-text error. In Java source, R$string names a top-level class with a dollar sign in its name. It is unclear what that class is. The build's resource class exposes color, id and string as static nested classes of R, so these references probably resolve to nothing, or to something separate that can fall out of sync with the resources.

The fix is to write every reference in the nested form: R.color.thin_line, R.id.activity_settings, R.string.customize_widget and the rest. I am not adding a local alias or a wrapper class to keep the dollar names working. That would preserve the confusing form and hide it from the resource tooling. I keep the resource names exactly as they are so each lookup still hits the same colour, id or string. The subScreen branches stay the same: 1, 3, 4 and 5 map to their titles, and 0 or any other value falls back to general_settings. The transaction settings also stay the same, with transaction.p set to true, the same tags, the same final argument of 1, and h(false).

Other files probably use the same dollar form, so I need to search the whole project for R$ references and convert them together. I also need to check that the project's R class is the one these files import, not a library's. A compile of the module is the main check. Beyond that, a UI test should confirm that the toolbar title shows the right string for each subScreen value, that both settings fragments are placed in the activity_settings container, and that a name with non-alphanumeric characters still triggers the only_alphanumeric error.